In the My Coupons list, the dashed separator in each coupon item does not show the app's line colour, and this should be fixed. The same adapter also builds the outlined background of the coupon state label ("已使用" and the other state) through a drawable builder whose methods have unclear one-letter names. The label should keep its look: a 1px outline in the same colour as the label text. The code should use the library's readable builder API, matching the other screens that are being moved to it, so it can be maintained.

Right now each bind makes a new DashedLineDrawable and passes it R.color.line directly. That argument is probably meant to be a colour value, not a resource id. If so, the raw resource integer is being drawn as an ARGB colour, which explains the wrong separator colour. I will resolve the colour first with mContext.getResources().getColor(R.color.line) and pass that. ContextCompat.getColor would also work, and another adapter in this change uses it. But this file already resolves every colour through mContext.getResources().getColor, so I will stay consistent with that here.

The state label background is built with a builder type named c_2. Its calls d(...), b(1.0F) and a() are hard to read. Judging by the call sites, and by how the same pattern maps in the other adapters being changed, d sets the stroke colour, b sets the stroke width, and the no-argument a() builds the drawable. I will use DrawableCreator.Builder with setStrokeColor, setStrokeWidth and build. Both branches keep their current behaviour. The red_ee state uses a red_ee outline, the "已使用" state uses a text_bg outline, and both use a 1.0F width. Solid colour and corner radius stay unset, exactly as now. The c_2 import gets swapped for the DrawableCreator import.

The same builder swap is needed wherever c_2 is used. That includes ShoppingCartAdapter and OrderListFragment, and probably other places that still need a look, so the old import can go away everywhere. For checks, a test or a manual look should confirm that the dashed line colour equals the resolved R.color.line. It should also confirm that each state's label background has a stroke matching its text colour at width 1, and that rebinding a recycled item updates both the outline and the text colour together.